When the auto-save tasks start before the mod's config is loaded, the cleanup-schedule log message reads the retention settings and throws, even though the timers are already scheduled. Startup should not fail over a log line. It should log a fallback warning instead, as the interval reads already do.

Right now the startup method of AutoSaveTask schedules the timers and logs the inventory and chunk intervals. Then it logs the cleanup schedule by calling Config.LOG_RETENTION_DAYS.get(), CLEANING_CHUNK_DAYS.get() and CLEANING_INVENTORY_DAYS.get() directly. Those reads are outside the earlier try block that gives the intervals their fallback. If the config is not loaded yet, the get calls probably throw IllegalStateException after scheduling has finished. The method then fails for no real reason. I don't want to move the scheduling or reorder things. The smallest fix that matches the existing pattern is to wrap that one log call in its own try. It should catch IllegalStateException and log a warning that cleanup still runs every 24 h.

The sibling AutoSaveTask under Nightcore has the same gap, and it gets the same treatment. A test should start the tasks with the config unloaded and check two things. The method should return without throwing, and the warning should appear. The timers should still fire, which the "timer" console verb can drive.